Two field names mislead anyone reading this code. In the playlist manager service, the field that holds the playlist serializer is called "loader", but the same object also performs saves. The service deliberately leaves it running while a save is in progress, so the name makes that logic look wrong. In the audio activity, the flag called "progressRunning" does not mean the progress indicator is running. It records a request to show progress once the refresh menu item exists. Both should be named for what they actually hold, with no change in behaviour.

In the playlist manager, the volatile field `loader` is typed `Playlist.Serializer` and is assigned in two places. `loadPlaylist` creates a fresh serializer, calls `load`, and then checks `isCancelled()`, the `FAILED` state and `savedAt`. The save path creates one with the playlist and calls `save`. The overridden teardown method skips cancellation while `status` is `SAVING`, and otherwise marks a `PENDING` or `RUNNING` serializer `CANCELLED`. The cancel handler marks it `CANCELLED` unconditionally. The load result check treats `isCancelled()` on it as a reason to report `CANCELLED_LOADING`.

The confusion comes from the name. A reader who sees `loader` expects a load-only object, so "leave a save in progress alone" seems to guard something the field never does. The Javadoc has to work around this by saying "the serializer in loader". Renaming the field to `serializer` matches its type and both of its roles. The comment can then simply say the serializer also performs saves. I keep it `volatile`, because the cancel handler and teardown touch it from outside the worker thread. The same holds for `expander`, which stays as it is.

I could split this into separate load and save fields. I reject that because the teardown logic depends on there being exactly one object whose state it inspects, and the status check against `SAVING` already tells the two uses apart. Two fields would mean more places to null-check and cancel, for no gain. A rename keeps every condition and state transition exactly as it is.

The activity has the same kind of problem. `progressRunning` is set to true in `showRefreshAction` only when `refreshMenuItem` is still null. It is cleared once the action view is expanded, and it is cleared unconditionally in the method that follows. `onCreateOptionsMenu` reads it to start the progress that was asked for earlier. So it is a deferred request, not a running indicator. The saved-instance key is already "StartProgressWhenActionReady", and `startProgressWhenReady` matches that key and the comments. I update the comments in `onCreateOptionsMenu` and `showRefreshAction` to use the new name, re-wrapping one so it stays within line length.

The main edge case is saved state. Both `putBoolean` and `getBoolean` must keep using the literal "StartProgressWhenActionReady", and "NeedRefreshAction" and "PlaylistIsExpandable" are untouched. That way a bundle saved before the rename still restores correctly. In the service, all references must move together, including the `new Playlist(serializer, this)` call after a fresh load and the age calculation that uses `savedAt`. Otherwise the build breaks. Since `loader` was private, nothing outside the class should refer to it, but I will still search for the old names in comments and log messages to make sure nothing describes the old meaning.

Nothing should behave differently, so tests should pin down the existing behaviour. If the service is torn down during a save, the serializer is not cancelled and the save still reports `SAVED`. If it is torn down during a load, the serializer ends up `CANCELLED` and the result is `CANCELLED_LOADING`. A load older than the max age gives `STALE`, and a fresh one gives `FRESH`. In the activity, calling `showRefreshAction` before the menu exists, then recreating the activity through a saved bundle, should still expand the refresh action when the menu is built. Calling it after the menu exists should not leave the flag set.